The notification tests leave two push cases uncovered. The first is two chat requests (code 21) arriving from different senders: each notification, when tapped, must open the chat with its own sender and not reuse the other one's target. The second is a data message that has no "content" field, which must post no notification at all. Both should be pinned so that a regression shows up.

The existing tests drive FirebaseNotificationService through the push helper and inspect posted() notifications. None of them posts two notifications of the same kind. A common failure there is that the second PendingIntent overwrites the first when both share a request code and intent shape, so both taps open the same chat. I want a test that pushes code 21 for sender 2 ("Luis") and sender 9 ("Nuevo"). It then reads each notification's contentIntent saved intents through the Robolectric shadow, checks that the last intent targets ChatActivity, and pairs EXTRA_TITLE with the PARTICIPANT_ID extra. Collecting the pairs in a TreeSet keeps the assertion independent of posting order, so it can just compare against "[Luis 2, Nuevo 9]". This assumes the title is the sender nick, which probably holds but is worth a look.

For the missing-content case I build a RemoteMessage from a Bundle that has only a "title", deliver it to a freshly created service, and assert that posted() is empty. If the service currently throws or posts a blank notification, it will need a guard. The test catches either outcome. noScreenRuns() goes first in both tests, as in the others, so a foreground screen does not swallow the notification.